The video list's delete and play callbacks call the shared utility library through short, unclear names such as S_2.d, e_2.a, r_2.a(...).a, q_2.b and f_2.a. S_2 also means size conversion in other screens, so nobody can tell from this code what a call does. I want these calls to use the library's real public names (StringUtils, FileUtils, SPUtils, Utils, GsonUtils). Deleting a video must still remove the file, clear its saved duration and progress, and ask the media scanner to rescan the folder. Tapping a video must still open the player with the list and position.

When a video is deleted, this callback takes its path. If S_2.d rejects the path, it leaves the file alone. Otherwise it deletes the file: a directory goes through e_2.a, and a plain file counts as deleted if it is already gone or if File.delete succeeds. On success it clears the path from two SharedPreferences stores, "video_duration_sp" and "video_progress_sp". It does this by reaching into a field of the object r_2.a(...) returns and calling edit().remove().apply(). Next it takes the parent directory, keeping the trailing separator, and sends ACTION_MEDIA_SCANNER_SCAN_FILE through the context from q_2.b(). The click path turns the adapter's list into JSON with f_2.a().toJson. The logic is sound. The trouble is that none of these names says what it does, and the same short name S_2 means dp-to-px conversion in the dialog and home fragment code.

I'll switch each call to its named counterpart: StringUtils.isSpace for the blank-path check, FileUtils.delete for directories, SPUtils.getInstance(name).remove(key) for the two preference stores, Utils.getApp() for the broadcast context, and GsonUtils.getGson() for serialization. The screens that use toasts, size conversion and Gson get the same treatment in the same pass, so the names match across the app. I'm not keeping the r_2 field reach-through with just a better name. SPUtils.remove is the library's own operation, so this code stops depending on the store's internals. I should confirm it still writes without blocking the way apply() did. I expect it does, but it needs a look.

Edge cases stay as they are, and I'll keep the comments that explain them, updated to the new names. A path that isSpace rejects gives no File, so the entry is not deleted and the saved duration and progress stay. As I understand it, isSpace rejects null and whitespace-only strings too, so I'll check that it rejects exactly what S_2.d did. A path with no separator gives an empty dirPath, so there is no File and no scan. The scan only happens when the directory exists. The order stays the same: clear preferences only after a successful delete, then scan.

Tests should check these cases. Deleting an existing file removes both preference keys and sends one scan for its parent directory. A missing file still counts as deleted. A blank path leaves both keys in place. A path without a separator triggers no broadcast. Deleting a directory path goes through FileUtils.delete. On click, the bundle holds the Gson JSON of the adapter list and the tapped position.